Exercise keeps the work id in a field and accessors named for a task id. The JSON key it reads is "workId", and callers send it as workId. One caller sets a real task id first and then overwrites it with the work id. The naming should say what the value is, so no one passes a task id where a work id is expected.

Today Exercise reads json "workId" into a field called taskId. Its only Javadoc admits this with "作品ID（workId）". AssessDaoImpl sends exe.getTaskId() as "workId", and EvaluateActivity and DetailActivity put it into intents under "workId". In DetailActivity, setTaskId is called with the task's id and then overwritten with music.getWorkId(), so the first call is dead code that misleads. I'll rename the field and accessors to workId/getWorkId/setWorkId and drop the stale setTaskId call and its comment. The JSON key and the parcel write/read order stay as they are, so parceled data and the server contract don't move. AssessBusinessImpl.getDetail's parameter and Javadoc should say workId too. The DAO's getDetail parameter probably needs the same look.

Every caller of getTaskId has to follow, including test code. In this test, getExercises and getDetail should compare and pass getWorkId. The asserts check the same values as before: which exercise moved between the status-1 and status-2 lists, the 12000 timeFrame, and the 500308 code from subAssess. Only the accessor names change.